The Review entity's accessors carry short, unclear names (a, b, y, M, F0, S0). It implements an interface (p0) whose name says nothing. Its date field is named date, but it is stored as nextShow through a field-name mapping. The store's generated code cannot find or override accessors under those names. The Java field and the stored name also differ, which makes the class hard to read. Review should expose the standard per-field accessors the store expects. Its field should carry the stored name directly, and getNextPromptDate and setNextPromptDate should keep working. The sibling entities need the same treatment.

Review extends RealmObject and implements p0. It has three fields: id, done, and date, which @RealmField maps to the stored column nextShow. Its six accessors have names that carry no meaning: a and b for id, y and M for done, F0 and S0 for the date. The constructor handles the defaults bitmask, where bit 1 puts id to 1 and not 0. When the object is a RealmObjectProxy, it calls realm$injectObjectContext around writes made through a, y and F0. That setter path only helps if a proxy can override those methods, and the store's generated code names them realmGet$field and realmSet$field. The unclear names break that contract, and the RealmField indirection hides which column the date really is.

I rename the field to nextShow and drop the @RealmField mapping. The stored column name stays the same, so existing data probably needs no migration; that still needs a look. Keeping date plus the annotation would also work, but the accessor names derive from field names. A field called date would give me realmGet$date, which would not match the column. Review will implement the store's per-entity proxy interface, and the constructor will call realmSet$id, realmSet$done and realmSet$nextShow so proxies still record the defaults. The bitmask logic and the injection hooks stay as they are. getNextPromptDate and setNextPromptDate keep their signatures and now read and write nextShow.

Any code that touches review.date directly has to move to nextShow or to the prompt-date accessors, and I need to search for it. Theme, FontFace and PrayerMethod get the same renaming, and Theme and FontFace lose their RealmField mappings too. A test should build a Review with each defaults bit set and check that id, done and the next prompt date come out as expected. It should also round-trip the date through the store and confirm the column is still nextShow.